The event-dispatch code is hard to read. The Listener callback is named getString even though it returns nothing and takes an Event, and EventHub.dispatch calls its Event parameter "string". The click-id receiver callback has an unreadable name. Names should say what these do, so callers and implementers can follow the flow.

Right now EventHub.dispatch takes an Event named string and returns early if it is null or if listeners is empty. Otherwise it walks the cached iterator and calls getString on each element, held in a variable named aux. Judging by its name, getString looks like a getter, but it is a void callback taking an Event. I'll rename the interface method to onEvent and rename the parameter to event and the loop variable to listener. The null check and the empty check stay as they are, and the comment still holds: registry entries never get events on this path.

This is a rename only, so every Listener implementation has to switch to onEvent, or it stops compiling. I'll also rename IClickIdReceiver's unreadable method to onClickIdReceived, both in ClickIdManager's implementation and in ClickIdTracker.handle. A test should check that a registered listener's onEvent gets the exact event it was sent, and that a null event reaches no listener.